Null checks across the codebase go through an unclear helper, `b_2`, in a Material slider package. Its short method names, `r` and `s`, say nothing about what they verify. The checks should use the standard Kotlin intrinsics instead, so readers can tell at a glance what is asserted.

In CheckInCountdown, each formatted string returned by `context.getString` is passed to `b_2.r` along with a descriptive message before it is returned. Under an hour, the format without hours is used. The same two helpers, `r` and `s`, appear across many classes. `r` guards expression values, and `s` guards parameters such as `context`, `view` or `pnr`. The names are opaque, and living in a slider package makes their purpose unclear. I will map `r` to `Intrinsics.checkNotNullExpressionValue` and `s` to `Intrinsics.checkNotNullParameter`. These are the standard Kotlin runtime checks and are probably what the helpers already do.

In this file only the import and the two calls change. The messages stay exactly as they are, and so does the hour/minute branching. The same mapping has to be applied everywhere `b_2` is used, including the Javadoc in `Utils.getBooleanOrThrow` that names the helper. A test should confirm that the countdown string is unchanged for counts both below and above an hour.